Tapping the start card on the start screen shows a progress dialog and schedules a delayed jump onward. If the user leaves and the screen is destroyed before that delay ends, the work still runs against a dead activity. The pending start should be dropped instead.

Right now the click handler on rvStart posts its runnable through a fresh `new Handler()` that nothing keeps a reference to. Nothing can cancel it. That runnable calls `AdsUtils.InterstitialAds(StartActivity.this)` and, judging by the existing test, goes on to start GetStartActivity. When the activity is paused, stopped and destroyed during the delay, the callback still fires. It holds the dead activity and tries to launch from it. The fix I'm choosing is to keep one `Handler` as a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message on that handler. I prefer this to adding an `isFinishing()`/`isDestroyed()` check inside the runnable, because the callback never runs at all. The field handler is still built on the main thread, so it stays bound to the main looper.

For the test, I build the activity with `setup()` and click rvStart. Then I destroy it through the controller and idle the main looper past the delay. I'll idle for 3000 ms, which should be longer than the delay, though I need to check that it really is. Then I assert that `getNextStartedActivity()` is null. The existing test that checks the normal path still has to pass.